Reading text from an image picked by URI still goes through the project's own recognizer and task wrapper layer, while the rest of the app is moving to the Google Play services Task API. The wrapper types are being retired, so this entry point has to run ML Kit Latin text recognition directly. The recognized text should still reach the caller's success callback on the main thread. Read or recognition errors should still reach its failure callback.

Today loadFromUri builds an InputImage from the URI and hands it to RecognizerClients.getClient with the default Latin options. That returns a PendingTask. A CallbackDispatcher of kind 18 is attached as the success listener on CallbackExecutors.MAIN_THREAD, and a DispatchListener of kind 15 is attached as the failure listener. Other classes are switching to com.google.android.gms.tasks types, for example OnSuccessListener, SuccessContinuation and TaskCompletionSource. Keeping this file on the tasks and recognition wrappers would keep the old layer alive for one caller. So I call TextRecognition.getClient directly and get back a Task<Text>.

On success I pass text.getText() to uriCallback.onSuccess through a lambda on TaskExecutors.MAIN_THREAD. That way the callback gets the plain string rather than depending on what a dispatcher kind unpacks. For failures I attach a CallbackDispatcher(uriCallback, 18) through addOnFailureListener. I still need to confirm that this class implements OnFailureListener and that kind 18 actually routes to uriCallback.onFailure. If it does not, failures are lost. The IOException path from InputImage.fromFilePath is unchanged: it logs and calls onFailure. A test should check three things: recognized text arrives as a string on the main thread, a recognizer failure reaches onFailure, and an unreadable URI still reaches onFailure.